In the inspection screen, returning from any sub-activity that sends back extras overwrites the chosen image type. Results from other pickers replace the selected type ID and name, often with null. Only the type picker's result should change the selected type.

Right now setSelectBundle reads "typeid" and "fullname" out of every bundle into ImageTypeID and ImageTypeName before it looks at requestCode. onActivityResult sends any result that carries extras through that method. So a result from an unrelated request, such as a photo or another picker, replaces the selected type. That bundle probably has no "typeid" key, so getString returns null and the user's choice is lost. The typeedit field does not show this, because within setSelectBundle only case 154 calls setText. Later code that uses ImageTypeID then gets the wrong value.

The fix is to move the two assignments into case 154, next to typeedit.setText, so only the type picker's result sets them. The default branch and the other request codes keep their current behaviour. I also need to update the comment in onActivityResult, which describes the overwrite. The extras check stays as it is, so results without extras still skip the method entirely.

A test should pick a type, then return a result with extras under some other request code, and check that ImageTypeID and ImageTypeName are unchanged. A second check: a result under request code 154 still sets both values and the edit text.